DigestContentLoader calls accessor and helper methods on a DigestContentFragment instance, but the fragment only offers static versions that take the fragment as an argument. The loader therefore fails to compile against the fragment. The fragment should support the instance-style calls the loader makes, so the two classes build together without changing the loader's behaviour.

The fragment already has static helpers such as getTagName(fragment), setTagList(fragment, list), setupAdapter(fragment, list, id), updateParagraphRecord(fragment, key, value) and sleepHalfSecond(fragment). The static ones take the fragment as the first argument. DigestContentLoader calls the same names as instance methods on a fragment reference, so those calls do not resolve. I could rewrite every call site in the loader to use the static form. But the loader should stay as it is, and thin instance wrappers keep all the logic in one place. So I add one-line instance methods inside DigestContentFragment that forward to the static versions with this. Each wrapper keeps the parameter and return types of its static counterpart. That matters for the setters, because they return a value (for example setTagName returns a String and setFirstLocation returns a boolean), and the loader may use the result.

Overloading on arity should resolve cleanly. The instance getTagName() has no parameters and the static one takes the fragment, so Java picks the right one. The same holds for each pair, since every static form takes exactly one extra leading parameter. I still need to check that no existing static method already has a signature matching a new instance method's parameters, because that would be a duplicate declaration. The raw ArrayList types carry over as they are. A compile of the loader against the fragment is the main check. A small test could confirm that setting a value through the instance method and reading it back through the static getter returns the same value.